Several Robolectric tests repeat the same setup to simulate having no network connection, and some also repeat the sign-in steps through the login form. The splash test is one of them. These should be shared in the common test base, so the tests read more simply and stay consistent.

Right now SplashActivityTest's withoutConnectionTheDialogShowsAndOkClosesTheSplash gets the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) so the app finds no connection. EditProfileTest and UpdateProfileActTest repeat those same two lines. LoginActivityTest has a private signIn helper, and UpdateProfileActTest copies its steps inline. I'm adding a protected static offline() to AppTestBase, documented as leaving InternetConnet no connection, and moving signIn there as well.

For the splash test, the two lines become offline(). The Context and ConnectivityManager imports are then unused and come out. shadowOf and Looper still appear to be used in this file, so I leave those imports alone. The behaviour should not change: the dialog still shows and OK still closes the splash. So the existing assertions already cover it, and no new test is needed.